The account module's activities look up their layouts, view IDs and strings through the module's own AccountResources holder (its LayoutRes, IdRes and StringRes classes) rather than through the generated R class of the package that owns the resources. Every resource reference therefore depends on a hand-maintained indirection that can drift from the real resources, and the code reads differently from standard Android code. The account screens, starting with the pay order detail screen, should reference their resources the normal way. Their behaviour must not change: same layout, same toolbar title, same views, same pay-type labels.

PayOrderDetailActivity currently inflates maccount_activity_pay_order_detail through AccountResources.LayoutRes. It finds the toolbar and the four TextViews (pay_money, pay_time, pay_order_no, pay_remain_type) through AccountResources.IdRes. It reads the toolbar title and the seven pay-type labels through AccountResources.StringRes. The switch on payInfo.getPayType() covers codes 1 to 7, and any other code leaves payType at whatever it held before, which the comment says is blank. None of that logic needs to move. Only the way each resource is named has to change.

The problem is the indirection itself. AccountResources is a parallel table of resource handles, and every new layout, ID or string has to be mirrored there by hand. The resources themselves are generated into com.ixdelin.mobile.module.business.R. I can tell because the sibling activities (PrePayCardDetailActivity, AboutActivity, NewPhoneActivity) are getting the same treatment with an import of that R. So I'll import com.ixdelin.mobile.module.business.R, drop the AccountResources import, and map each reference one for one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, keeping every resource name exactly as it is.

I could keep AccountResources and fix its entries, but that keeps the duplicate table alive and still leaves every screen two hops away from the real resources. Going straight to R is what the rest of the module is moving to, so mixing styles across activities would just be confusing. I'm not touching the odd getSupportActionBar().a(true) call. Its name is unclear, but it is outside this concern and its behaviour should stay as it is.

The edge case is name coverage: every name used here must exist in the business R. That means the layout, the ids toolbar, pay_money, pay_time, pay_order_no and pay_remain_type, and the strings activity_my_pay_order_detail, alipay_pay_type, wechat_pay_type, union_pay_type, paypal_pay_type, third_pay_type and the two maccount_per_pay_card_* labels. A missing one fails at compile time, which is better than the silent mismatch the holder allowed. Other account activities still using AccountResources need the same conversion, and the sibling files also move helpers from common.g to common.utils. Once nothing references AccountResources, it can probably be deleted, but I need to check for remaining users first.

A test should open the pay order detail screen with a known CashierCreateInfo and check that the toolbar title matches the string resource. For each pay type from 1 to 7 it should check that the expected label appears, and for an out-of-range code that the field stays blank. The build itself guards the resource names.